The GraphQL response adapters write field names through `writer.u0(...)`, an extension imported from `B1`. It is unclear what that helper does, and it hides the standard `JsonWriter` API. The adapters should write keys with the writer's own call, so the output is easy to read and check against each adapter's declared field list.

Every `toJson` in these adapters writes a key with `writer.u0("...")` and then hands the value to `StringAdapter`, `IdNameEntityAdapter` or a nested adapter. The only link to the helper is `import B1.u0`. It is unclear what `u0` does beyond what its call sites suggest: it emits the property name before the value. Apollo's `JsonWriter` already has `name(String)` for exactly that. Keeping a separate alias means anyone reading `DepartmentAdapter2` or `ImageAdapter` must trace `B1` to trust the key ordering that the comments insist must match the reader.

My plan is to call `writer.name(...)` directly in every adapter and drop each `B1.u0` import. I won't keep the import and wrap it, because that would leave the unclear dependency in place. The field strings and their order stay the same: `__typename`, `id`, `department`, `url`, `welnoRo`. I still need to confirm that `u0` was a plain pass-through to `name`, since any extra behavior would be lost. After the change, nothing else should import `B1.u0`.

A round-trip test should check that each adapter's output keeps the same key names in the same order. It should also check that a null `department` still writes its key with a null value.